Callers that reopen a key store by passing its location again, but without the password flags, do not get the store they opened before. Only a call with both location and flags empty reuses the remembered store. Passing the same location with empty flags should reopen that store too, so signing calls can name the store they mean.

Right now openStore checks lastStores for the type only when both location and flags are empty. In that case it takes the remembered location and flags. If a caller repeats the location and leaves flags empty, which the new signing entry points such as createPKCS7 and generateSign make likely, the store is opened with empty flags and probably fails for lack of a password. I want the fallback to fire whenever flags are empty and the location is either empty or equal to the remembered one. I fetch the remembered pair once into a local instead of calling lastStores.get twice.

A different location with empty flags must still go straight through to the loader and not reuse another store's flags. Given flags always win. The comparison is an exact string equals, so paths that differ only in spelling do not match. The javadoc needs the same wording. Tests should cover four cases: empty location with empty flags, the same location with empty flags, a different location, and explicit flags.